Two things on the 发现 (Discover) side are wrong today.

First, the discover web page is opened with only the user id. It does not say where the user is, so the server cannot give nearby results. The page should also carry the saved latitude and longitude and the device id.

Second, when a clip picked for upload is refused because it is shorter than 5 seconds or longer than 15, it should not stay selected. Pressing save after a refusal should ask the user to pick a video again, not upload the clip that was just rejected.

The discover test logs in, opens MainActivity, taps the discover tab and checks the URL the X5 web view loaded. Right now it expects a literal host and port followed by `appcenter/discover?causerid=1&`. It then follows a readme link on that same literal host. The app is meant to send the saved position with that request, so the expected URL needs `latitude`, `longitude` and `deviceid` after `causerid`. Writing the host into the test ties it to one server setting. I would rather build both URLs through `ApiHttpUtils.getservice`, so the test follows whatever base the app is configured with.

For the URL to carry coordinates, the test has to store a position before the activity opens. I will call `AndroidUtils.saveLatLng(39.9319, 116.4436)`, the same Beijing point the index tests use. I check only the prefix up to `deviceid=`, because the device id probably differs between environments. The app-side work is to read the saved lat/lng when the discover URL is built. I still need to look at where that string is put together, and decide what it should send when no fix has been saved yet.

The upload flow has a related fault. After a pick is refused with "视频时长小于5秒，请重新选择" or "视频时长已超过15秒，请重新选择", the picker result is probably still kept as the chosen video. A later save would then upload a clip the user was just told to replace. The fix belongs in the duration check: a refused pick must leave the selection empty, not just show a toast.

The test should pin this down at both bounds. After the 4000 ms pick, pressing save must give "请选择视频". The same must happen after the 20000 ms pick. A 10000 ms pick must still reach "上传成功". This proves a refusal clears the choice without blocking a valid clip picked after it.